The currency screen has two problems. When the keypad's point key is pressed twice while typing an amount, the second point is not ignored, so the amount and the converted values come out wrong. It should be dropped, so that typing 2, point, point, 5 means 2.5. Also, if a rate request fails after the user has already left the currency screen, the app still reacts to the failure, for example by showing the "You are not connected" toast over whatever the user is doing now. A failure that arrives after the screen is gone should show nothing.

The currency test already drives the converter page inside Pocetna through real key presses and counts finished JSON requests so it can wait for both replies. The current multi-key case presses 2 and then 5 and checks each row against 25 times the rate over the euro rate. Nothing there covers a repeated decimal point. Nothing covers a reply that lands after the activity is destroyed either. The offline case only checks that the "You are not connected" toast appears while the page is still alive.

For the point, I extend that same case rather than adding a separate one. Pressing textView7, textView12, textView12 and textView9 in a row still fires two requests before either reply is read, and the expected amount becomes 2.5 times the rate over the euro rate. So the same assertion loop shows that the second point was dropped and that the input still reads correctly. The keypad code probably appends the point without checking whether one is already there, and that needs a look. The companion unit-converter test also pins down that a lone point is no amount yet, so the two screens should behave the same way.

The lifecycle case is the harder one, because it is a race. If I stop the server, click the key and destroy the activity, the failure could arrive before the destroy, and then the toast would be correct. To make the order deterministic, I stop the app's RequestQueue before the click. Then I take the activity through pause, stop and destroy, and only after that restart the queue. That needs the ActivityController and not just the activity, so the Screens helper gets a start method that returns the controller, and pocetna builds on it. I call ShadowToast.reset after stopping the server so that any earlier toast does not count. At the end I wait until exactly one JSON request has finished and assert that the latest toast is null.

Counting finished requests now happens in two places, so I move the listener setup into a small static helper that returns an AtomicInteger. In the new test I register it after the destroy and just before queue.start. That way it counts only the request that was parked in the stopped queue. Registering it earlier would be harmless, but this keeps the intent clear. The wait-then-assertEquals on the count also guards against the test passing only because the request never ran.

On the app side, the error listener probably needs to check whether the screen or fragment is still attached before it shows a toast or touches views, and the keypad handler needs to ignore a second point. Both need a look in the page code. The tests should pin down the 2.5 result, the single finished request after the restart, and the absence of any toast once the screen is gone. The existing check that the toast does appear while the page is alive stays in place.